The allowed-features filter on cropfields is a plain substring match. A user permitted only feature "123" also sees a field whose feature is "12", because "12" occurs inside "123". With a list such as "12,34", a field with feature 3 slips through as well. Users with restricted feature lists therefore see, and count, fields they should not. The filter should treat the allowed-feature string as a comma-separated list and keep a field only when its feature id is one whole item of that list. An empty string must still mean no restriction.

Every cropfield query in this class that respects the allowed features uses the same fragment: "? = '' or ? like '%' || a.feature_id || '%'". SQL_SELECT_ALL, SQL_CROPFIELDS_COUNT, SQL_FAST_SELECT_ALL, SQL_SELECT_ALL_SLOW and SUB_SQL_ALLOWED_CROPFIELDS_FILTER all use it. The allowed string comes from CurrentUser.allowedFeatures, which joins the list with commas. The LIKE checks whether the feature id occurs anywhere inside that joined string, so any id that is a substring of an allowed id, or that spans a comma, passes. The doc comment even admits it: with "12,34", ids 12, 34 and 3 match. With numeric feature ids that is a real leak, not a theoretical one.

The cause is that the pattern has no delimiters. I'll wrap both sides in commas: the bound list becomes ',' || ? || ',' and the pattern becomes '%,' || a.feature_id || ',%'. An id then matches only when it sits between two commas of the padded list, which means it is a whole item. The first and last items are covered because the padding supplies the missing commas. This keeps the two-binding shape, so every caller still binds allowedFeatures twice in the same positions, and none of the argument-building code in the loaders has to change.

I considered splitting the list in Kotlin and generating an IN clause, or using instr. IN would change the placeholder count per user, and that breaks the fixed binding order the comments describe: client, year, features twice, then the layer or user argument. Room @Query strings in the DAO would also need a collection parameter instead of the string. The comma-padded LIKE is a drop-in replacement in every place, so I'm taking that.

On edge cases, the empty string still short-circuits through the "? = ''" branch, so no restriction stays no restriction. Feature ids that contain commas would break this, but the joined format already can't represent them. LIKE wildcards inside feature ids, '%' or '_', would still act as wildcards. That is probably not a concern for these ids, but it's worth knowing. LIKE in SQLite is case-insensitive for ASCII, just as before. Spaces around commas would defeat the match. joinToString(",") adds none, though, so that is fine.

The same fragment is duplicated outside this class. CropfieldsLoader has inline copies for the fast and slow selects, and the DAO has several Room queries over view_cropfieldwithstylesimple plus the agroper filter query on c.feature_id. All of them need the identical change, or counts and lists will disagree. The comments describing the filter, here, in the loader and in the CurrentUser KDoc, should say "whole item of the comma-separated list". The DAO's culturesFilter has the same substring flaw with culture_id, but it is a separate filter and I'm leaving it for now.

A test should use overlapping numeric ids. Give one field feature "123" and another "12", allow the user only "123" for the current year, and assert that the field list contains just the first field by name. That pins down the exact-item semantics end to end through the DAO path.